The listener-settings builder that every ad loader hands to its request builder has an unreadable type name, o0oOOo_2.OooO00o_2, and a terminal call, OooOOO(), that tells the reader nothing. Loaders for app-open, rewarded, native, banner and interstitial ads all construct it. It should read as an ad-listener module builder with a plain build step, so these loaders can be followed and maintained. Runtime behaviour must stay exactly the same.

In this app-open loader, createComponentBuilder checks useNewFlowFlag and takes one of two branches. Both set the same request spec and custom settings. One passes an empty o0oOOo_2.OooO00o_2 finished with OooOOO(). The other first copies listenerHub into that builder with the executor through several registration calls and then finishes with OooOOO(). The comment above the branches mentions OooOOO() by name too. I am giving the type the name AdListenerModule, its nested builder the name Builder, and the finishing call the name build(). This matches AdRequestModule.Builder().build(), which sits right beside it. I update the type names, the call sites and the comment here. The registration methods such as OooO0Oo, OooO0oo and OooOO0 keep their current names. Their meaning differs from call to call, so they are better handled one at a time in a later change.

This is a rename only, so it has to reach every place that uses the type. That means the withAdSettings parameter in RequestBuilder2 and the builders in the rewarded, native, banner and interstitial loaders. Other users probably exist as well, such as the module class and whatever factories take it, and I still need to search for them. There is no new behaviour to test. The existing loader tests should still pass. A compile of the whole project is the real check, because any reference to the old name I missed will break the build.